The database helper classes carry small bits of clutter that make them harder to read than they need to be. Each method that writes a field for an id saves the result of its update in a variable that is used only once, to decide whether to insert instead. Elsewhere, names are stale or duplicated: a table-creation string is still named after cards in a table that holds suggestions, and a method keeps its own copy of a table name. Please tidy these up so the helpers read cleanly. Stored data and behaviour must stay exactly the same.

In RememberedDB, every per-field setter follows the same shape. It fills a ContentValues with the id and one field, such as followed, connected, emailed, downloaded, completed or notes. It calls db.update with a where clause built from the quoted id and stores the returned row count in a local int named check. If check is 0, it falls back to insertWithOnConflict with CONFLICT_REPLACE. The variable exists only to be compared against zero on the next line, so it adds a name without adding meaning. I plan to put the db.update call directly inside the if condition.

The seven repeated blocks point toward a shared upsert helper, and that is a reasonable later step. I'm not doing it now because it changes the structure of the class, and this task is purely about readability with no change in behaviour. Inlining keeps each method's logic visible where it is, and each edit is trivially checkable. The update still runs first and exactly once. Its return value is still tested against 0. The insert still runs only when no row matched. I leave the where-clause strings, including their trailing semicolon, exactly as they are, because touching them would be a separate change. EventDB.update has the same check pattern, except its clause has no semicolon and it passes "is_joined" as the null-column hack, so I inline it the same way.

The other tidy-ups are in neighbouring helpers. In SuggestionDB.createTable, CREATE_CARD_TABLE becomes CREATE_TABLE, since the table is "suggestion". In EventCardDB, the method defines its own TABLE_NAME_CARDS as "event_card" while the class has a TABLE_NAME. I'll use TABLE_NAME instead, but first I need to confirm that the class constant really is "event_card". If it differs, the INSERT OR REPLACE would target a different table.

A test should pin down the upsert behaviour for each RememberedDB setter. Setting a field for an unseen id creates a row. Setting it again for the same id updates that row rather than adding a second one. Setting a different field for an existing id leaves the other fields intact. For EventDB, an update of an existing event should change it in place, and a new event should be inserted. For EventCardDB, bulk-inserted cards should land in the same table they were written to before.